The feature list screen's binding class uses names the screen code does not. It exposes its rows as rlCameraLayout, tvCameraState, viewStoAboveLine and so on, but the screen refers to them without the rl/tv/view prefixes (cameraLayout, cameraState, stoAboveLine, …). The screen also needs the device and location row titles, which the binding receives but does not keep. The binding should expose every view the screen touches under the names it uses, so the screen compiles and can update those titles. Nothing else about how the layout is bound should change.

Today FeatureListBinding takes the root, the back button, six row layouts, six state texts, the row arrows, the row titles, the page title and the line above the storage row. It keeps only some of them as public fields: imgBack, the six rl…Layout views, the six tv…State texts, tvTitle and viewStoAboveLine. The arrows and every row title are accepted and thrown away. The Javadoc says bind still requires all of them to exist. The screen code reads these views by shorter names, and it wants the device and location titles, so it cannot work with this class as it is.

The fix is in the public field names, not in what gets bound. The constructor keeps its parameter names, which follow the layout ids (rlCameraLayout, tvDeviceTitle, viewStoAboveLine and so on). That means bind and its missing-id checks can stay as they are. I rename the fields to cameraLayout, deviceLayout, locationLayout, notiLayout, stoLayout, vpnLayout, cameraState, deviceState, locationState, notiState, stoState, vpnState and stoAboveLine. I also add deviceTitle and locationTitle, assigned from tvDeviceTitle and tvLocationTitle, which bind already passes in. imgBack and tvTitle keep their names, on the assumption that the screen already uses those. The Javadoc has to change too: it should say the arrows and most titles are still dropped, and that only the device and location titles are now kept.

The neighbouring bindings take a different route. HeaderBarBinding and OperateResultBinding keep the original fields and add second fields that point at the same views. I am renaming here instead, so each view has one name. That only holds up if nothing still reads rlCameraLayout, tvVpnState, viewStoAboveLine or the other old names. Before I drop them I need to search the project for those names. If some other caller does use them, the fallback is to keep the old fields and add the new ones next to them, as those other bindings do.

As edge cases, the two new title fields are @NonNull like the rest. Because bind already checks for tvDeviceTitle and tvLocationTitle, keeping them brings no new way for binding to fail. Field order does not matter to callers. Still, I place the title fields next to their state fields to keep the class easy to scan. Nothing changes in the root handling or in the list of views the constructor requires.

A test should inflate the layout and call bind. It should then check that each renamed field is the view with the matching id. For example, cameraLayout should be the view with id rlCameraLayout, stoAboveLine should be viewStoAboveLine, and deviceTitle and locationTitle should be the tvDeviceTitle and tvLocationTitle views. It should also check that imgBack and tvTitle still resolve. Finally, it should confirm that a layout missing one of the required ids, for example tvDeviceTitle, still makes bind throw.